Joining a chat room from a URL no longer compiles against the reworked room API. The service's room lookup and its listener callback have been renamed, and related callers have moved already. The URL handler's room-join flow needs to keep working: show progress, then report an error or open the room.

In `joinChatRoom`, the handler shows a progress dialog and calls `activity.getService().requestChatRoom(jid, ...)` with an anonymous `PresenceListener`. It overrides `onChatRoomResult(roomJid, useful, create, groupInfo)`, dismisses the dialog, and toasts `occur_error` when `useful` is false. `PresenceListener` now declares only `onRoomUpdated(room, found, allowed, info)`. `ParseQRCodeActivity` already calls `getService().syncRoom` with that listener. So the override here is stale, and the call probably is too. I'll switch to `syncRoom` and `onRoomUpdated`.

The arguments are positional, so I can keep the local names `useful` and `create`. The branching stays as it is. What matters is that the second and third booleans still mean what this code assumes. The interface calls them found and allowed, and `ParseQRCodeActivity` treats the third as permission to open the room. I still need to check that "create" here truly meant membership. A test should cover both outcomes: when found is false, the dialog is dismissed and the error toast shows; when found is true, the room opens.